The partial-goal card and the partial goals view model call into models and UI helpers whose names and shapes no longer line up with how they are declared. The screen should work against the current declarations while rendering and behaving exactly as it does today.

Today the card passes its icon state to SmallIllustration through a parameter named highlighted. It calls model.isOngoingGoal() as a function to decide whether to draw the progress bar. It sizes the bottom spacer from ongoingPartialGoalWeightCurveGraphHeight plus 40.dp. Each of these has to follow the current declarations: the ongoing flag read as a property, the illustration taking an enabled argument, and the graph-height constant written in the capitalised Compose style. I could add aliases or overloads so the old spellings keep working, but that leaves two names for one thing, so I am updating the call sites directly.

Behaviour must not move. iconEnabled is still derived from the card type, with UNKNOWN disabled. Only ongoing goals get the progress bar, and the spacer is still the graph height plus 40 dp. The view model needs the same treatment. Its calls to makePartialGoalCardUIModel switch to the goal, programStarted, programFinish and ongoingGoalChartData argument names. The ongoing-goal and kilo-goal lookups become getter calls, and so does isAchieved(). Other callers probably need a look too. A test should pin that only ongoing cards show the progress bar, that icon enablement follows the card type, and that the end-date disclaimer appears only while the plan is not achieved.